In the method that builds the list of playlists, the loop variable holding each playlist entry is named `pass`. That name says nothing about what the variable holds and makes the code harder to read. Give it a name that matches its role, with no change in behavior.

The method opens a `PlaylistDatabase` and walks the cursor from `getAllPlaylists()`. For each row it creates a `SongInfo`, sets the album from column 1, counts that playlist's songs through `getPlaylistSongs`, stores the count as the track count, and adds the entry to `playlists`. The temporary `SongInfo` is called `pass`, which is unclear and reads like a verb. Since the list being filled is `playlists`, calling each entry `playlist` is the obvious choice.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, the assignment in the loop, the `setAlbum` and `setTrackCount` calls, and the `add`. The variable is local, so nothing outside the method is affected. The new name differs from `playlists` only by the final letter, so I have to make sure each reference points at the right one. Existing behavior, such as the list contents and track counts, should stay exactly the same, so no new test is needed beyond confirming the code still compiles.